When a photo is picked for a maintenance report, the picker callback hands it to the view model in an outdated form: a `KeyValuePair` tagged with a status taken from `ReportCommentViewModel`, passed to `addImage`. The report's controls now talk to their view model through one shared listener contract. The picked photo should reach that contract as a Uri paired with a "selected" status, so it appears on the report with the right state.

Right now `UriSelectionCallback` has two branches that do the same work. Each one casts the arguments to a Uri and a ContentResolver and checks the resolver is non-null even though it isn't used, so a null resolver makes the call throw before any image is added. It then builds a `KeyValuePair` of the Uri and `ReportCommentViewModel.SELECTED` and calls `onPicked.addImage`. The listener the report uses now exposes `onPhotoAdded(Pair<Uri, *>)`, and photo status lives in a `PictureItem` enum that has a `SELECTED` value. So I'm switching both branches to a `kotlin.Pair` of the Uri and `PictureItem.SELECTED`, calling `onPhotoAdded`, and dropping the `KeyValuePair` import.

I'm keeping the null checks and the two-branch structure as they are, so behaviour only changes in what reaches the listener. `onPicked` probably needs to be typed as the listener interface, which I still have to confirm along with its declaration. A Robolectric test should call the callback with variant 0, a parsed content Uri and a real content resolver, then assert that the listener recorded "added <uri> SELECTED". The same test can check the severity and dismiss controls alongside it.